In the config editor screens, a few toggle buttons are built into a named local variable that is used only once, on the next line, to register the widget. Every other widget is registered inline. The code should be made consistent and the one-use locals dropped, with no change in behaviour.

In SourceConfigEditorScreen, the enabled toggle is built with Button.builder, stored in enabledButton, and passed to addRenderableWidget on the following line. Nothing else reads the variable. TaskConfigEditorScreen does the same with unlockModeButton. The screens otherwise register widgets inline, so these temporaries only add noise. I will pass the built button straight to addRenderableWidget in both places. The press handler stays exactly as it is. In the source editor it still calls sync() before flipping enabled and then calls rebuildWidgets(). The comment about that order stays in place, because the rebuild would throw away any text typed since the last rebuild.

The bounds arguments do not change: sx(332), sy(142), sw(228), sh(20) for one button, and the CONTENT_X/CONTENT_W values at sy(306) for the other. Nothing about layout or behaviour changes. Before editing I should search for any other code that still uses either local name, though there is probably none. No new test is needed. A quick manual check that each toggle still cycles its label and keeps typed field values is enough.